On the payment platform screen, the remaining-payment-time countdown is tied to the view model's lifetime, not the screen's. When a new pay info response arrives, a second countdown starts while the old one keeps running, so two loops fight over the same label and show jumping values. The loop can also keep touching the view after the screen is gone. Only one countdown should run, for the most recent pay info, and it should stop when the screen is destroyed.

Right now, when a pay info response comes in with remainingPaymentTime above zero, the handler launches a loop in mViewModel.viewModelScope. The loop steps down from that time toward 0 in 1000 ms steps and writes the label text into mDatabind.tvPpLaveTime on each tick. Nothing keeps a handle to that coroutine. Every new response starts another loop, and the earlier ones keep writing to the same TextView. Because viewModelScope lives as long as the view model, the loop is bound to that lifetime and not to the activity whose views it updates. That is the wrong owner for code that touches mDatabind.

My fix is to launch the loop in the activity's lifecycleScope and store the Job in a countdownJob field. Before deciding whether to start a new countdown, I cancel the old one. The cancel goes outside the remainingPaymentTime > 0 check on purpose. A later response with no time left should still stop the stale countdown, not leave it ticking. I could have kept viewModelScope and only tracked the job, but the loop works on views, so the activity's lifecycle is the honest owner. The import of viewModelScope gets replaced, and the comment should say the new scope and the cancel-on-newer-info behavior.

Edge cases: a zero or negative time now only cancels and starts nothing. Cancelling a job that is already done is harmless. A test should deliver two responses in a row and check that only the second one's values reach the label. It should also check that a zero-time response stops a running countdown.